The older-start chain test checks that the home tab lists the user's root folder with exactly three entries, read from the adapter starting at index 0. When the list has header views, the count and item positions shift, and the test fails or casts a header as a file entry. The test should pass whether or not headers are present.

Right now the test waits until `list.getAdapter().getCount() == 3`, then walks every adapter position from 0 and casts each item to `FileListElt` to collect its `name`. When a ListView has header views, `getAdapter()` returns a wrapping adapter whose count includes the headers, and the first positions return the header items. So the wait never sees 3 and times out, or the loop casts a header item that is not a `FileListElt`. That probably happens because the home list now adds a header. I'd rather not hard-code a specific header count, and reaching into the wrapped adapter would tie the test to an internal detail.

I can use `list.getHeaderViewsCount()` for both problems. The wait condition becomes the header count plus 3, and the loop starts at the header count. This works whether there are zero headers or several. Footers would still be a gap, so it's worth checking whether the list has any. The check that the collected names include Documents, Photos and notes.txt stays as it is.